The payment-failure dialog can't be built in a usable state. Its no-argument constructor passes a null context to Dialog, and callers must separately set `activity`, which onCreate and both buttons rely on. The dialog should receive its host activity and the consultation it concerns when it is created, so it can't be shown half-initialised.

Right now PaymentFailureDialogBox has a protected no-arg constructor that calls super(null), so the Dialog has no context. The class comment says `activity` must be set before show(), because onCreate and both button handlers use it. `consultationServerId` is also a field that nothing in the constructor fills. That contract relies on callers remembering to assign fields afterwards. Forgetting means a null activity at click time, and the null context to Dialog probably fails on its own anyway.

I'll have the constructor take the Activity and the consultation server id, pass the activity to super, and store both. This is better than a setter-plus-check approach because the dependency becomes impossible to skip. The outdated "must be set before show()" comment goes, and the doc will mention retrying the consultation's payment. Every place that creates the dialog needs a look and an update to the new signature. It stays protected, so the callers are probably subclasses or same-package code. A test should check that a freshly built dialog already holds the given activity and id before show().